Parsing an MXF index table segment goes wrong when a local tag's value holds more bytes than the parser consumes, or when the tag is one the parser doesn't recognise. The remaining bytes get read as the next tag, which corrupts the rest of the segment. Each tag should be fully consumed according to its declared size, so that unknown or padded tags don't break parsing.

The loop in IndexSegment reads a Tag, then runs a series of hasTag checks such as 15370 for the UID and 16138, each of which reads its value from klvPacket.reader. If no check matches, nothing is read, and the reader is left at the start of the value. The same happens with a partial read, for example a delta entry array whose declared element size is larger than what DeltaEntry.read consumes. In both cases the next Tag.read takes value bytes as a tag header, and everything after that is misparsed. The fix is to record the reader position right after the tag is read, and at the end of each pass skip forward byte by byte until the position reaches valueStart plus tag.size. Handlers that consume exactly tag.size are unaffected.

I prefer this general skip to adding an else branch for unknown tags, because it also covers short reads inside known tags. If a handler overreads, the while condition is already false, so nothing breaks further. The equivalent parser in MxfParser has the same loop and needs the identical change with getBytePosition and readByte. For tests, I want a segment containing an unknown tag followed by known tags, checking that the known tags still parse, and a known tag padded beyond what its handler reads.